The alert detail screen no longer builds against the app's current settings and date-formatting helpers. It still points at the old settings location and at a date extension that callers elsewhere no longer use. It should compile again and keep showing each alert's start and end times exactly as before: same patterns, same time-zone handling.

Right now `AlertDetailFragment` imports `AppSettings` from `app.settings`. It reads `DateFormatUtils.isMetric` as a property. It formats `epochStartTime` and `epochEndTime` (times 1000) through a `formatDate(dateFormat, timeZone)` extension on Long. `DateFormatUtils` is a Java class whose `isMetric()` is a static method, so Kotlin has to call it with parentheses. It also has a static `formatDate(time, format, timeZone)`. The other callers I'm touching use `settings.AppSettings` and call `DateFormatUtils.formatDate` directly or import it as a member, so the top-level extension is probably gone. I'll follow the same route rather than bring back a Long extension just for this screen. That keeps every call site on one helper.

Behaviour should stay the same. The date pattern still comes from index 0, 1 or anything else, with " h:mm a" or " H:mm" appended based on `isMetric()`. The static `formatDate` applies the passed zone only when it is non-null and `useLocationTimeZone()` is on. `location.timeZone?.getTimeZone()` can be null, and then I expect the device default zone, though I should confirm what the else branch does. A test should fix the exact start and end strings for a known epoch under each date-format index. It should cover both a null and a set zone, with the location-zone setting on and off. Other files using the old import or extension still need checking.